The experiment parser doesn't build against the rest of the core. It hands responses to a background worker that the other parsers no longer use. It also creates features from the experiment's no-action list without saying what kind of feature they are. I want it to use the same response-parsing path as the token and server-error parsers, and to label no-action features correctly, so experiments load again.

Today `ExperimentParser.load` checks the payload with `Requester.checkPayload(responsePayload, false)`. If that passes, it starts a thread with a `ResponseWorker` and passes the nullable payload. The other parsers are moving to `ResponseParser`, whose public constructors take a non-null `String` body. For features that constructor takes this parser plus a `FeaturesResultCallback`. I'll switch the import and the thread to `ResponseParser(responsePayload!!, this, ...)`. The `!!` holds because `checkPayload` returns null only when the payload is neither null nor blank. The cast to `FeaturesResultCallback` stays. A failed check still reports an empty list through `onSuccess`, not an error.

In the no-actions loop, `Feature` is built from `target`, `source` and the experiment fields, but nothing marks its kind. I'll pass "noAction" right after the two strings. This probably matches a `Feature` constructor that gains a type argument, and every other `Feature` call site needs a look. A test should pin three things. A blank payload yields an empty list. A feature from `noActions` carries "noAction". A valid body reaches the callback from the worker thread.